The springboard list screen has a few local variables whose names don't match what they hold, and this makes the code harder to follow. When a "webview" item is tapped, the link built for the web fragment is stored in a variable called `background`. In the springboard loading code, the parsed page is just `r`, and the list of menu entries is the singular `item`. These names should say what each value is, and behavior must stay exactly the same.

When a child item of type "webview" is selected, the code builds a URL with `LinkParaHelper.getUrlWithPara`. It stores that URL in a local named `background` and then passes it as the second argument to `WabFragment.init`. Nothing about a background is involved, so a reader could think a colour or image is being passed. I'll rename it to `url`, which matches the value coming from `getUrl()`.

The callback that parses the springboard JSON has the same problem. `om.readValue` returns an `SB_Page` held in `r`. The list from `getPages().getPages().getItem()` is held in `item`. That name collides in meaning with each element, since the loop pulls single `SB_Item`s out with `item.get(i)`. I'll rename `r` to `page` and the list to `items`. That covers every place they appear: the debug log, the `getPages()` chain, the loop bound, the two `get(i)` calls, and the `arrData.addAll` call. `subItem` and `subMenu` already read correctly, so I'll leave them alone.

These locals live only inside their own blocks, so no other file is affected. I just need to make sure no other local called `page`, `items` or `url` is already in scope in those blocks, because that would fail to compile or shadow a field. A quick check of the enclosing method is enough. I'm leaving the stray `String.format` call whose result is thrown away, because this change is only about naming. Since behavior doesn't change, the check is that the fragment still gets the same link and that `arrData` fills the same way after a springboard load.